The user menu screen cannot get its presenter from the user module's dependency-injection graph: requesting a `UserMenuPresenter` fails at runtime because nothing provides it. The user module should supply this presenter the same way it supplies the profile and feedback presenters, so the menu screen can be opened without a crash.

`UserModuleDeclaration` registers the user-area presenters through `bindingBuilder`, using `bindProvider` for those without parameters and `bindFactory` for those with a `Params` type. `UserProfilePresenter` is bound by a provider backed by `ProfileScreenFactory`, and `FeedbackPresenter` is already imported from the `ui.user` package. Nothing binds `UserMenuPresenter`, so any lookup of it probably throws a not-found error when the DI container is built or queried. I need to import `ui.user.UserMenuPresenter` and register it.

It takes no parameters, so I'll use `bindProvider<UserMenuPresenter>` with a null tag rather than `bindFactory`. Since it's a provider, each lookup creates a fresh instance, matching the other presenters here. The creator is `ContactScreenFactory`. I still need to confirm that this factory's return type really is `UserMenuPresenter` and that no other module already binds the type, because a duplicate untagged binding would conflict. A test should resolve `UserMenuPresenter` from a container built with `UserModuleDeclaration` and check that it returns an instance without error.